The battery tab keeps its own per-mode icon and name tables, which duplicate what the optimize tab already defines. The two copies can drift apart, so the same mode might show a different icon or label depending on the screen. Battery list rows should use one shared source for each mode's icon and title.

BatteryTabFragment has a static getBatteryIcon and an instance getBatteryName. Each indexes a hard-coded array by infoId: twelve drawables and twelve string ids, from standby through video recording. BatteryItemAdapter calls both through the fragment. FragmentTabOptimize2 already has getBatteryItemIcon and getBatteryItemTitle, which switch on the same type. So the mapping lives in two places. The arrays also throw on an out-of-range id, while the switch version starts its title at a default of "1.1".

I'm deleting the two helpers from BatteryTabFragment and pointing the adapter at the FragmentTabOptimize2 methods. I'm not going the other way, because the switch version looks like the more complete one. For that to work, both methods have to become public. getBatteryItemTitle also has to take a plain Fragment, so the adapter can pass its owner. I still need to check that nothing else calls the removed helpers. A test should confirm that list rows show the expected icon and title for a known infoId.